The code that opens a new web page in the view flipper is hard to read. The variable holding the URL with the `_sign` parameter appended has an unclear leading-underscore name. The counter holding the displayed child index is misspelled and read from the flipper twice. The reload path calls a getter and ignores the result. The body of `failRefresh` is indented as if it sat outside its `Runnable`. I want this cleaned up so the intent is obvious, with no change to which page loads, where it is inserted, or what gets refreshed.

When a page is opened, the handler builds a URL by appending `_sign` with `Global.androidUUID`, using `&` if the URL already has a `?` and `?` otherwise. The result goes into `_urlString`. Depending on `refresh`, that string is passed to `WebViewPage().getWebView` either as-is (for "2") or prefixed with `Util.url`. The handler then reads `Supplier.allFlipper.getDisplayedChild()` into `currenCount`. For "3" the view is inserted at position 2. In the final else branch it reads `getDisplayedChild()` again, adds the view after that index and shows it. For "1" it records `currenCount` in `Global.refreshView`.

I want to drop the second read of `getDisplayedChild()` in the else branch. First I need to be sure it cannot return a different value. Between the first read and that branch, only the if/else-if conditions are evaluated. The earlier branches are mutually exclusive with the else, so nothing adds, removes or switches flipper children before the re-read. The value is the same, so a single local, renamed `displayedChild`, is enough. It also matches the name already used in the back-navigation code. In every path, the key stored into `Global.refreshView` for "1" is the same index as before. I rename `_urlString` to `signedUrl` because it says what the string is: the caller's URL with the sign parameter attached.

In the back-navigation path, `view.getUrl()` is called and its return value thrown away before `view.reload()`. A getter with an unused result does nothing useful here, so I remove it and keep the reload. The cast to `WebView` and the `getChildAt(displayedChild - 1)` lookup stay as they are.

`failRefresh` only needs re-indentation so its body sits visibly inside `run()`. I also rename `mFailWebView` to `failWebView`, since it is a local and not a member. Its logic stays the same: when the supplier is active and the last flipper child is a `WebView`, load `WebViewPage.FAIL_URL` if it is non-null and not `""`. That check compares by reference, which is odd, but I leave it untouched. Changing it would be a behaviour change outside this cleanup.

No other file needs to change, since every renamed identifier is local to these methods. A test should confirm that opening pages gives the same URL for both the "2" and default paths, with `?_sign=` or `&_sign=` chosen correctly. The new view should be inserted and displayed at one past the current index. A "1" open should record that same index in `Global.refreshView`. Going back with refresh "1" should still reload the previous web view.